Machines with a liquid tank and the portable tank each store and sync their liquid in their own way. The filler builds its own packet with itemID, meta, amount, while the portable tank sends itemID, amount, meta. The machines save liquid under different NBT keys from the portable tank and its tank item. That makes them hard to keep in step and easy to break. Wanted: every tank uses one NBT key set, the one the tank item already uses, and one packet layout of a mode flag plus the liquid. An empty tank must still load as empty.

Today TileFiller builds its GUI packet itself. getFillerPacket packs the reverse flag and then itemID, itemMeta, amount into the int payload. The handler reads them back as data[0], data[2], data[1] and keeps the liquid only when the amount is above zero. TilePortableTank has its own copy of almost the same code, but its int order is itemID, amount, itemMeta. It also has its own setTankLiquid and its own NBT writing under liquid.itemID, liquid.amount and liquid.itemMeta. TileProcess already has readTank and writeTank for NBT, but they use liquid.id, liquid.meta and liquid.qty. So there are two key sets and two packet orders for the same thing.

The portable tank's keys match the tank item (BlockTank), so I'll make those the shared NBT format. I won't rename the tank's keys, because the item side would then have to change with them. In TileProcess I'll add one static setTank that turns an amount of zero or less into a null liquid. Both readTank variants, the NBT one and a new PacketTile one, will go through it. getTankPacket(tile, packetId, mode, tank) will build the shared layout: one bool, then itemID, amount, itemMeta. The filler and the portable tank both call it. They drop their own builders and the Payload and Packet imports they no longer use. The filler keeps reading the reverse flag on both sides and updates its tank only on the client, as it does now.

Changing the TileProcess keys means any machine that saves through readTank and writeTank now uses the new names. Worlds saved under the old liquid.id/qty keys would probably load with empty tanks. I need to check which subclasses call these and decide whether that is acceptable. The filler's packet order also changes, but client and server use the same helper, so both ends stay in step. The INPUT constant in TileProcess looks unused, so I'll remove it, after checking callers.

Tests should cover the following. NBT round-trips a non-empty tank, and an empty tank writes no keys and reads back as null. The packet round-trips the mode flag and the liquid, so itemID, amount and itemMeta aren't swapped. An all-zero payload clears the tank.